CartItem's hashCode does not agree with its equals. Equals compares items by article number, but hashCode mixes in index, title, description, amount, price and binEnabled. As a result, two equal items can hash differently, and hash-based collections and lookups misbehave. Hashing should be consistent with equality.

Right now hashCode starts from index and folds in title, description, articleNumber, amount, price and binEnabled with a multiplier of 31. Null strings contribute 0. The new comment says equals is based on the article number alone, so I'm working from that. If that holds, two carts holding the same article with different amounts or positions compare equal but hash apart. That breaks the hashCode contract, and a HashSet or HashMap keyed by CartItem can end up with duplicates or miss lookups.

The fix is to hash only articleNumber, with null giving 0. Adding more fields back would only be correct if equals compared them too, and the cost of hashing one field is more collisions, not wrong answers. One thing I still need to check in the equals body is how it treats two null article numbers, so that both sides agree. A test should show that two items with the same article number but different amount, index or price are equal and have equal hash codes, and that an item with a null article number hashes to 0.